The settings store that tests pull from the Koin container is named PermissionStateHolder, even though tests read the whole AppSettings flow and write preferences through it. That name misleads anyone reading the tests. Tests should ask for the settings store by a name that says what it is.

MainActivityTest's introCompleted() gets PermissionStateHolder from GlobalContext and reads settings.first().introCompleted. Other tests use the same type to read lastSessionId, recordCache and recordOptions, and to write preferences through syncOnce, syncFromFlow and setDefaultLabel. So the type is really the app's settings store, and the name "PermissionStateHolder" hides that. Since the type is being renamed to SettingsStore, every test that resolves it from Koin must switch to the new name. That covers this file's import and its lookup in introCompleted(). I do not add an alias or keep the old name, because two names for one store would spread the confusion further.

Only names change here, so behaviour stays the same. The Koin binding probably has to register the store under SettingsStore, or these lookups fail at runtime. EndTest casts the looked-up store to SettingsRepository, so that cast still needs to hold. The existing tests, including the intro-completed checks, should keep passing unchanged.